The ingredient screen's alphabetical list has no test coverage. Nothing checks that each letter's section shows its header only on the first row, that tapping a letter in the side index jumps to that section, or that the expand control reveals sub-ingredients. The drinks list test already checks section headers and could share that check.

DrinksListTest has a private helper, header. It builds a group row through the list's ExpandableListAdapter.getGroupView. It then looks up R.id.sectionTitle and returns the title text, or null when the title is missing or its parent is not VISIBLE. I want the same check in a new IngredientTest case, so I am moving the helper into the shared AppTest base as a protected method. I am deleting the private copy in DrinksListTest. Copying it instead would leave two versions that could drift apart. AppTest also needs the TextView import. DrinksListTest's imports may now be unused and still need a look.

The new test should check three things. First, Rum shows the "R" header and Salt shows "S". Simple Syrup, the second row under S, should show no header. Second, clicking "R" in sideIndexAll should make Rum's row the first visible position. Third, expanding Rum should give it two children.